The generated option and request classes expose oddly numbered methods, clone_2, clone_3 and apply_2, alongside the ordinary clone and apply. GlideOptions even carries two copy methods: clone_2 and a separate clone that declares CloneNotSupportedException. Almost every override also casts the parent's result to its own subclass, even though it returns the base type, which only adds a possible ClassCastException. Callers should be able to use plain clone and apply, with one copy method per class and no needless casts, so the API is predictable and behaves the same as before.

Right now GlideOptions overrides each fluent option method, including decode, diskCacheStrategy, override, transform and useAnimationPool. Each one declares BaseRequestOptions as its return type, yet casts the parent's result to GlideOptions first. The cast buys nothing at compile time, because the value is widened straight back to BaseRequestOptions. At runtime it only adds a check that can throw. The copy logic is split oddly. clone_2 does the real work. A second clone, declared as returning Object and throwing CloneNotSupportedException, just forwards to clone_2. lock sets isLocked, calls self(), and returns this. autoClone casts the result of lock() even though lock hands back the same instance. GlideRequest repeats the pattern with apply_2, clone_3 and an extra apply that forwards to apply_2. GlideRequests.asBitmap calls apply_2.

I want one properly named method for each operation. In GlideOptions, clone_2 becomes clone, returning BaseRequestOptions from super.clone(). The Object-returning clone that forwards to it goes away, since two no-argument clone methods can't coexist and the forwarder has no purpose once the real one carries the standard name. GlideRequest gets the same treatment, and asBitmap switches to apply. I'm dropping the casts rather than narrowing the return types to GlideOptions, because the declared types are already the base type and keeping them avoids changing override signatures. The one exception is apply in GlideOptions, which already declares GlideOptions as its return type. Its cast has to stay, and I'm leaving it alone. In lock, self() is called and its result ignored, so removing it should be harmless. I still need to check that self() has no side effects in the base class before relying on that.

Some points need care. Renaming to clone only works if BaseRequestOptions and RequestBuilder expose clone() with a compatible return type and no checked exception. Those parents are changing as well, and their signatures need a look. Code that called the old GlideOptions.clone and caught CloneNotSupportedException may stop compiling once that checked exception is no longer declared, so callers need a search. Any caller still using clone_2, clone_3 or apply_2 has to be updated in the same pass. The cast in asBitmap stays, and it is valid only because as() always constructs a GlideRequest and apply keeps returning that same kind of object. The comment in as() should name apply instead of apply_2.

Behaviour should otherwise be identical. Removing the casts only removes a possible failure, and it can't change which object is returned. lock still sets the flag and returns the same instance. autoClone still sets isAutoCloneEnabled before locking, so the locked object is marked for auto-clone.

Tests should pin down a few things. clone on a GlideOptions returns a distinct object that is still a GlideOptions and carries the same settings. lock returns the very same instance with isLocked set. autoClone leaves isAutoCloneEnabled true on the returned object. apply on GlideOptions still yields a GlideOptions. On the request side, asBitmap must return a GlideRequest without a ClassCastException, and clone on a GlideRequest should return a separate, usable builder.